The partner list screen and the home fragments still use our in-house wrappers for subscribers, observables, subscriptions and view helpers. These are meant to go in favour of the standard RxJava, OkHttp and AndroidX types, so the code can use the libraries' own APIs directly. Screen behaviour must stay the same.

Right now MaterialPartnerListActivity imports unnamed.SimpleSubscriber. Its fetchData(offset) subscribes an anonymous SimpleSubscriber to the list from fetchMatrialCommendPartners, and that subscriber overrides onNext. The home fragments are being moved in the same effort. They switch Observable2 to rx.Observable, Subscription and CompositeSubscription to the rx types, ResponseBody to okhttp3, and the motion and view helpers to AndroidX compat classes. This activity only needs its subscriber changed to rx.Subscriber.

The catch is that rx.Subscriber is abstract. It requires onCompleted and onError as well as onNext. SimpleSubscriber probably supplied empty defaults for those, so I still need to check that the anonymous class implements both, or it won't compile. I also need to check what SimpleSubscriber's onError did by default, such as logging or a toast, so the error path keeps the same behaviour. The onNext handling of offset 0, where a reload from the start replaces the rows, stays the same. A check should cover a first load at offset 0, a load-more at a later offset, and a failed request.